The test suites are full of bookkeeping numbers that mean nothing to a reader. The section comments in OpeningJobsTest carry job numbers like "1 Process start", "4 Deep link", "13 Home showcase". They are out of order, and "1" appears twice. The class comment opens with "Issue 8:". The cart suite's header and comments do the same with "Jobs 32–39" and "Issue 4". These numbers point at a planning list no one can see and already contradict each other. The comments should keep only their descriptive names, so the tests read on their own and do not mislead.

OpeningJobsTest groups its tests under short line comments, and each one starts with a number. The file begins with "1 Process start", "2 Opening flow", "3 Web-app mode" and "4 Deep link". Then comes "1 Shortcuts", followed by "5 Push notification" and "6 Push topics". After that the sequence jumps to "10 Update prompt", "11 Rate prompt" and "13 Home showcase", and ends with "8 Main shell". The class KDoc opens with "Issue 8:". Nothing in the code uses these numbers. They only label sections, and they clearly follow some external ordering rather than the file's own order.

That is the problem. A reader sees a duplicated 1, gaps at 7, 9 and 12, and an 8 placed after 13. The numbers raise questions the file cannot answer. Either the numbering was never kept in step with the layout, or it refers to something outside the project. In both cases the numbers add noise and suggest structure that isn't there. The text after each number, such as "Process start" or "Deep link", already says what the section covers.

I could renumber the sections to match their order in the file. But that keeps a reference scheme with no meaning, and it would break again the next time a section moves or is added. I could also add a legend explaining the numbers, but nothing exists to point it at. Dropping the numbers and keeping the descriptive words is the smallest edit that leaves every comment accurate. For the KDoc, I remove only the "Issue 8:" prefix. The sentence listing the process start, opening flow failures, web-app mode, deep links, push notifications and the home stays as it is.

The same pattern exists elsewhere, so the cleanup has to cover it too, or the suites will be inconsistent. CartJobsTest's header says "Jobs 32–39:". Its section comments run "32 View cart" through "39 Hopi". The KDoc above anUnknownErrorCodeShowsTheServersMessageAndNothingElse starts with "Issue 4:". These get the same treatment: remove the number or issue prefix and keep the wording. One small edge case is that the issue prefix opens a sentence. Once "Issue 4:" is gone, "a code the app does not know" needs a capital letter so the comment still reads as prose. The same applies to the cart header, which should now begin "The Basket tab". Other test files probably carry similar prefixes and still need a look, so the whole suite ends up with the same convention.

I will leave alone any comment where a number describes behaviour. Examples are prices like "Novel 90 TL" and "cargo 29,90 TL under 500 TL", the "ipBazliParaBirimiOtomatikSec" note, and the qualifiers in @Config. Those numbers carry meaning about the test data. Only the leading job and issue indices go. Test names, bodies and assertions stay exactly as they are.

Because only comments change, no new test is needed and behaviour cannot shift. The check is that the affected suites still compile and pass unchanged. I should also search the test sources for any remaining "Issue N" or "Jobs N" prefixes, and for section comments that start with a bare number, to confirm the convention holds everywhere.